In WhatsappStatusAdapter, the addVideo method's parameter has the meaningless name "fff", so the code that registers a video with the media store is hard to read. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

addVideo takes a File parameter named fff. It builds a ContentValues sized for three columns: the video title from the file's name, the MIME type "video/mp4", and the DATA column from the file's absolute path. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. The name fff says nothing about what is passed in. It is the only poor name in this method, and it matches a wider cleanup of throwaway names like para, n, negative and persent in the other adapters and helpers.

I'll rename the parameter to file and update its two uses. Everything else stays as it is: the column set, the MIME type, the insert call and the comment about sizing. The caller passes its own file into addVideo, so no caller needs to change. The name change has no effect at runtime. Checking that it compiles is enough, and no new test is needed.